The year picker dialog in the activity module refers to its layout, views and colours by raw integer resource IDs, as do its ButterKnife binding and several sibling dialogs and views. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated or resources are added. The dialog should refer to its layout, wheel, confirm and close buttons, and text colours by their symbolic resource names. Its behaviour stays the same, and the code becomes readable and robust against ID renumbering.

SelectYearDialog inflates its content with a bare integer and binds the wheel with @BindView on another integer. Its onClick switch matches view.getId() against two more literals, and the selected and unselected wheel text colours are also literals. The confirm case dismisses and reports selectedYear to listener2, and the other case only dismisses. Nothing in the code says which resource each number stands for, so any reordering of generated IDs breaks the dialog without a compile error.

I'll import com.fenveto.R and use R.layout.dialog_select_year, R.id.wheel_year_2, R.id.confirm_button_2, R.id.iv_close_dialog, R.color.common_text_color_4 and R.color.common_text_color_8. The names come from matching each literal to the resource it resolves to today, so the mapping has to be exact, and the switch must keep the same two branches. One concern is that a switch over R.id constants only compiles when those fields are constant. If the module ends up with non-final R fields, the switch needs to become an if/else chain, which is worth checking.

SelectYearDialog_ViewBinding uses the same three view IDs and has to change together with the dialog, or the binding and the click dispatch will disagree. The same cleanup applies to SelectIndustryDialog, TaskProgressDialog, WeekTaskView and GetCoffeeFrag. A test should open the dialog, check that the wheel binds and that confirm delivers the chosen year while close only dismisses, and check the highlighted and normal text colours.